Building a FinishingState requires a boolean beside the root cause, and every caller has to keep the two consistent. The flag appears to duplicate what the state already knows, so the state should be fully described by its root cause alone, with awaiting and cancellation behaving as before.

Today FinishingState is built from a root cause plus a boolean. In the tests it is paired as (root, false) and (null, true), which suggests the flag mirrors whether a root cause exists, or else tracks something the state can derive another way. I still need to confirm what it means in FinishingState and how each production caller sets it. A second constructor argument that must agree with the first invites mismatched states, so I would rather drop it and derive the answer inside the state than keep it and add checks. That means updating every place that builds or reads a FinishingState, including CoroutineBase's state handling and AwaitContinuation.

The tests should still show three things. AwaitContinuation.createException returns the job's own root cause when the finishing state has one. It returns a JobCancelledException when the root cause is null. And cancelling a ScopedJob whose state is a finishing state with no root cause still closes the waiting channel, so the recorded closes stay at two.